The two-argument coroutine bodies, including the bulletin page-slice renderer, still implement the generic `Function2` with an `invoke` method. The rest of the code now expects the project's own two-argument function interface. Move these classes onto that interface so that callers can invoke them consistently and the build stays coherent.

UpdateValueTask currently extends Z5.j and implements `Function2<Object, Object, Object>`. Its `invoke(obj, obj2)` builds a fresh instance through `s` with the continuation and the scope. It then runs `u(Unit.INSTANCE)` on that instance. DeferredValueSetter is built the same way, and SaveChaptersEffect, the page loaders and the search and launch lambdas each also build a fresh instance per call. Code that runs these bodies probably calls the two-argument entry point of `h6.e_2` by the name `i`. A class that still exposes only `invoke` would not fit that contract.

The smallest fix is to swap the implemented interface for `h6.e_2` and rename `invoke` to `i`, keeping the body exactly as it is. I will not add a bridge that keeps both methods, because the other classes are dropping `Function2` outright and a second entry point only adds confusion. The now-unused `Function2` import probably needs a look. A test should check that `i` still returns what `u` yields for a fresh instance and that it renders the slice.